The reminder screen carries needless temporaries. The date-picker handler copies day, month and year into short-named locals such as dt, mnth and yr just to pass them to the calendar. The torch-icon code creates a throwaway Drawable variable in each branch, and again in the release path, before setting the image. This clutter makes the class harder to read. Tidy it up with no change in behaviour: the same calendar date and the same torch icons in each state.

In the date-picker callback, the code reads CurrentDay, CurrentMonth and CurrentYear from the picker. It then assigns them to dt, mnth and yr, and those go straight into cal.set together with hr, min and sec, which are all zero. The extra locals add nothing. I'll pass CurrentYear, CurrentMonth and CurrentDay directly, keeping the same argument order: year, month, day. The zeroed hr, min and sec stay as they are because they name the time fields. I won't rename the capitalised Current* variables, since that goes beyond this tidy-up and they are probably used further down the handler.

The torch code has the same pattern in three places. The two branches on CameraUtils.getInstance().getFlashStatus() each fetch a drawable through ActivityCompat.getDrawable into a local img and then call imgTorch.setImageDrawable. The release path does the same with ic_torchoff after CameraUtils.getInstance().release(). I'll inline each getDrawable call into setImageDrawable. I considered a small helper that takes a resource id. With only two icons and one-line calls, that seems like more structure than the code needs.

Once img is gone, the Drawable import may become unused. I still need to check whether anything else in the class references Drawable before removing it. There are no edge cases, because evaluation order and values are unchanged. A test should check that the calendar from a chosen picker date formats to the same yyyy, MM and dd strings, and that imgTorch shows ic_torchon when the flash is on and ic_torchoff when it is off and after release.